Every composable body in this module starts with a check on the composer, called with the force bit of the dirty flags first and the "did anything change" condition second. Its one-letter name says nothing about what it decides, and its argument order is the reverse of how readers of Compose-style code expect it. That makes these skip checks hard to read and easy to get wrong when editing. I want the check to have a descriptive name and a conventional argument order at every call site, with no change in when a body runs or is skipped.

Right now each restartable body computes a dirty value and calls `O` on the `ComposerImpl`. The first argument is the low bit (`dirty and 1`) and the second is a boolean comparing a masked slice of dirty with its "all unchanged" pattern, for example `(dirty and 3) != 2` for one parameter or `(dirty and 0x13) != 18` for two. If the call returns true the body renders; otherwise only the skip path, `R()`, runs. The logic is fine. The trouble is that `O` reveals nothing, and the Int-then-Boolean order puts the less important argument first.

I am renaming the method to `shouldExecute` and making it take the boolean change condition first and the force bit second. That is probably the order people know from the usual Compose runtime, where the "parameters changed" flag leads and the raw flags follow. Calls in this file such as `comp.shouldExecute((dirty and 0x13) != 18, dirty and 1)` then read as "execute if changed, or if forced". I am not keeping `O` as an alias that forwards to the new method. Two spellings with opposite argument orders would be worse than one. Keeping the old order under the new name would keep the awkward reading I am trying to remove.

The change is mechanical but touches many places. In this file there are six call sites: the `onClick` bar, the items list, the two modifier/content wrappers, and the two `onFirst`/`onSecond` helpers. Each one swaps its two expressions and changes nothing else. The masks, the comparison values, the dirty computations and the forwarded flag arithmetic, such as `((dirty shr 3) and 0xe) or 0x36c30`, all stay as they are. The same swap applies across the other composable files: the content lambdas, `ProvideLocals`, the renderers and the screen content classes. It also applies wherever a caller stores the pieces in locals like `z` and `i`, which become `shouldExecute(z, i)`. The method declaration in `ComposerImpl` needs a look so the parameters are renamed and reordered together, with the body's use of each parameter unchanged.

Swapping is the risky part, but the two parameters are an Int and a Boolean. A call left in the old order will not compile, so the compiler finds every site I miss. The call in `ComposeHelpers3` needs extra care. Its condition is an `||` of two mask comparisons spread over several lines, and the whole disjunction must stay together as the first argument, with `dirty and 1` moved to the end. Any reflective or string-based reference to `O` would not be caught by the compiler and probably needs a search.

Behavior must stay the same for every dirty value. A body is skipped only when the masked bits equal the unchanged pattern and bit 0 is clear. Bit 0 forces execution whatever the mask says. Comments at several sites describe this; for instance, `p2 = 2` skips while 0, 1 or 3 render. I will make sure none of those comments refer to the old name or the old argument order.

A test should call the method directly with the pairs that matter. With false and 0 it skips. With true and 0 it executes. With false and 1 it executes because the body is forced. With true and 1 it executes. At the composable level, a test should check that a single-parameter body given `changed = 2` goes down the skip path, and that one given 3 renders. It should do the same for a two-parameter body at 18 and 19.